The shared multi-type RecyclerView adapter no longer builds against the rest of the app. Its constructor and the review-button check expect a host type with an unclear name, `D_2`, instead of the normal AndroidX activity. Several bind branches (address cards, chat list, notifications, tracking rows, the default catalog row) read classes and fields that do not match the models those screens now pass in. The order list also builds its layout manager with a constructor that does not exist. I want the adapter to compile and bind the real data for each view type, so these lists render again.

The adapter switches on `type` and casts `items` to a different `ArrayList` element type in each branch. The constructor stores a host typed as `D_2`, and the tracking branch casts `host` back to `D_2` to call `AppUtils.getUlasanObject`. `D_2` is an unclear name that does not resolve as an activity type. What the adapter actually needs is a `FragmentActivity`, so I'll type both the constructor parameter and those two casts as `FragmentActivity`. The other screens probably already hand in a `FragmentActivity`, but each call site still needs a check.

Case 5 binds address cards. It reads `primary`, `title`, `subtitle` and `detail`, but `AddressItem` now exposes `expedition`, `recipient`, `location` and `fullAddress`. I'll map title to `recipient`, subtitle to `location` and the price slot to `fullAddress`. The flag that drives the tag, the hidden click area and elevation 8 versus 2 becomes `expedition==1`. The comment above it still explains the branch in terms of "primary", so I need to confirm that `expedition` really marks the main entry, not just a renamed field with different meaning.

Case 6 and case 7 read chat and notification models that are gone. The chat rows now come as `ChatListItem`, with `name`, `imageUrl` and `notifCount`. The badge shows when `notifCount != 0`. I'll make it visible and set its value through `badgeViewHolder.image`, because the holder's `badgeView` reference doesn't line up with the view type any more. That means `image` has to be the view that supports `setBadgeValue`, and I still need to confirm that against `BadgeViewHolder`. Notifications are now `model.ItemFragment`: the image URL lives in `info` and the text in `nama`. The existing guard stays the same: skip the literal "null" and load only https URLs. The default branch changes the same way, with `KeyValueItem.value` as the title and `hint` as the image URL, still skipped when it is "null" or empty.

The click listener class these branches use is now `app.home.ItemClickListener3`. I'll pass it the same `(this, i, mode)` arguments, with modes 3, 4 and 5 unchanged. The captured position keeps its known staleness after moves. The tracking holder lives in `app.tracking.ui`, so both the bind cast in case 9 and the construction in `onCreateViewHolder` need the new fully qualified name. The imports need the same swaps.

In the order branch, `new LinearLayoutManager(1)` matches no real constructor. The explicit-orientation form takes a context, an orientation and a reverse flag. I'll write `new LinearLayoutManager(null, 1, false)`, which keeps vertical orientation and no reverse layout. Passing a context would be cleaner, but `host` can be null through the single-argument constructor, so I'm keeping null to avoid changing behaviour. The manager probably only uses the context for smooth scrolling, which is worth a check.

A test should build the adapter with a `FragmentActivity` host for each of these types. For addresses, it should check that `recipient`, `location` and `fullAddress` land in title, subtitle and price, and that `expedition==1` shows the tag with elevation 8. For chat, a zero `notifCount` should leave the badge untouched and a nonzero count should show it. For notifications, an "null" or http `info` should skip the image load. The default row should skip the load for an empty `hint`.